Screens in the transport app, including DriverActivity's menu, quick status buttons and action bar, look up their views through a separate `ViewIds` holder instead of the ids the resource system generates from the layouts. That means a second list of view ids has to be kept in step with the XML by hand. Any mismatch only shows up at runtime, as a missing view or a crash. I want every view lookup to use the layouts' own generated ids, so a renamed or missing id fails the build instead of failing on a device.

Right now DriverActivity finds nearly every view through `ViewIds`. This covers `customActionBar` in `getActionBarView`, the menu pieces in `setupMenu` and `showLogoutHint` (`menu`, `textLogoutInfo`, `imageLogout`, `imageReturnBtn`, `viewShadow`, `imageHistory`, `imageAppeals`, `imageSettings`, `returnButton`), `btnAccept` and `btnClear` in `setupButtons`, and `quickButtonsLayout` and `quickButton` in `updateStatusButtons`. The class already imports `R` and uses `R.id.fragmentContainer` and `R.layout.view_kanban_quick_button`. So one file mixes two sources of ids for the same layouts.

The problem is that `ViewIds` is probably a hand-kept mirror of ids the layouts already declare. The compiler checks that a `ViewIds` constant exists, but nothing checks that its value matches the id inflated into the hierarchy. If the two drift apart, `findViewById` returns null. The Kotlin calls here dereference the result straight away, as with `textViewLogout.setVisibility` and `buttonContainer.removeAllViews()`, so drift would surface as a crash and not as a build error. Switching to `R.id` ties each lookup to the generated resource table.

I am doing a direct one-for-one substitution of `ViewIds.x` with `R.id.x`, keeping each name the same. I am not moving to view binding or synthetic accessors, even though the structure would allow it. Keeping the same `findViewById` calls and generic types keeps the change mechanical and easy to review, and it leaves behaviour unchanged apart from where the integer comes from. Along the way the `ViewIds` import line becomes another `R` import. That is redundant next to the existing one but harmless, and I can tidy it later.

There are a few details to watch. `startOpacityAnimation` looks up `imageReturnBtn` and `textReturnSign` twice each, and I keep that as it is rather than fold it into this change. `updateStatusButtons` looks up `quickButton` inside each freshly inflated `buttonLayout`, and looks up `quickButtonsLayout` both once at the top and again with a safe call when adding. Both lookups must resolve to ids present in `view_kanban_quick_button` and the activity layout respectively. `showLogoutHint` passes the results of `menuLayout.findViewById` straight into the animation helpers with inferred types, so the `R.id` names must point at views of the expected types. Any name that `R.id` lacks will fail compilation, which is exactly the check I want. For ids that are genuinely shared across layouts, such as `textSign` and `textValue` in the guest details blocks, scoping each lookup to its parent view still matters.

The same substitution has to happen in every other file that uses `ViewIds`. That includes GuestDetailsFragment, ShippingDetailsFragment and the Java ChainListAdapter. In ChainListAdapter I am also replacing the terse `Intrinsics.f` and `Intrinsics.e` calls with `checkNotNullParameter` and `checkNotNullExpressionValue` so the file reads plainly. Once no reference remains, `ViewIds` itself may be removable, but I still need to check whether anything else in the project depends on it.

For verification, a clean build is the main gate, since it proves every referenced id exists in `R.id`. After that, an instrumented test on DriverActivity should pin down the runtime side. It should open the menu and confirm that the logout, history, appeals, settings and return views are found and clickable. It should call `showLogoutHint` without a crash. It should feed `updateStatusButtons` an array of statuses and assert that `quickButtonsLayout` ends up with the same number of children, each carrying the status name followed by an ellipsis.